The no-DCR doctor screen can crash when the service replies with a missing status, and leaving the screen mid-request can leave a loading dialog up and work running against a view that no longer exists. It should tolerate null status and clean up when its view is torn down.

Right now the response handler checks that result is non-null and then calls equalsIgnoreCase on result.getStatus() directly. A response carrying a null status throws a NullPointerException, even though the comment above says a null or non-matching status should just leave the list as it was. I'm adding a null check on the status so the code does what the comment says. I keep the comparison order rather than flipping it to call equalsIgnoreCase on the constant, because the explicit check reads more plainly. The fragment also holds mCompositeDisposable and loadingDialog, and nothing releases them when the view goes away. A late emission could call refreshList on a destroyed view, and the dialog could leak its window.

I'm overriding onDestroyView to dispose the composite, dismiss the dialog (both null-guarded), and then call super. I use dispose rather than clear. That probably means the composite can't take new subscriptions if the view is recreated, so I still need to check where it gets created. A test should show two things: a null-status response leaves the list unchanged, and destroying the view mid-request neither refreshes the list nor leaves the dialog showing.